When the incomes list is empty, it always shows the same plain "no incomes" text, even when a date range, filter or search is hiding incomes that exist. The expenses list already tells these two cases apart. The incomes list should do the same, so users know whether to change their filters or add a first income.

Right now, in IncomesBodyLambda, an empty incomes list draws plainText with IncomeStrings.empty and nothing more. IncomeSummaryContent already picks its body by kind: 0 draws the summary card, and any other kind goes to a default branch that still throws. That branch is where the list's empty section belongs. So I'll fill it in so that it draws an empty state based on whether any filter differs from its default. The filters are the preset not being ALL, a category, payment method, status or warehouse being set, or a non-blank search query. I'll then have the body call IncomeSummaryContent(uiState, 1) when the list is empty. I prefer this to passing a flag into plainText because the summary content already reads the UI state and mirrors how the expenses list's StatusIcon works.

I also need a new string for the filtered case, next to IncomeStrings.empty. The kind 6 doc comment needs updating too. A test should open the incomes tile, which probably starts on a range. It should see the filtered text, then pick the all-time range and see the plain empty text with no trace of the filtered one.